When a driver submits a bid, the app opens the bidding success screen even if the bid was not accepted or the request failed. The success screen should appear only after the backend confirms the bid. On failure, the driver should stay on the bidding screen, because reaching the success page after a failed bid is misleading.

In OrderBiddingActivity, the addBidding callback starts BiddingSuccessActivity in onComplete. That code builds the intent with the "extra_order_bidding" extra carrying mGoodsSourceBean, plays the right_in/left_out transition and finishes the activity. onComplete probably runs whether the call succeeded or not, so the driver is sent to the success screen even after an error. onSuccess also has an early return for a result it rejects, and that return does not stop the navigation either.

The fix is to move the navigation into onSuccess, after the early-return check and the "addBidding onSuccess" log. onComplete keeps only closing the progress dialog and its log line. The intent, the extra key and the animations stay exactly as they are, so BiddingSuccessActivity needs no change. A test should check two things. A successful bid opens BiddingSuccessActivity with the bean. A rejected or failed bid leaves OrderBiddingActivity open and not finishing, and closes the progress dialog.